The one-argument callback classes in the app, such as TextTransformer, implement an interface called kj.c_2 whose single method is h. Nobody reading the code can tell that this is the ordinary Kotlin one-argument function type, and call sites like setter.h(reason) say nothing. The callbacks should implement the standard kotlin.jvm.functions.Function1 and be invoked through invoke, both in this class and in every other callback and API that takes one. Behaviour must not change, but the code should read as plain Kotlin-interop Java.

TextTransformer is one class that holds a kind and a delegate of type kj.c_2, and h picks a branch by kind. Kind 0 checks the reason string and passes it on. Kind 1 ignores input over 16 characters and otherwise forwards a filtered string. Kind 2 ignores input over 10 characters, forwards the filtered text, or forwards an empty string when only zeros or nothing were entered. Kind 3 reads epoch millis as a UTC LocalDate. The default branch returns whatever the delegate returns for a Long. Every branch except the default returns wi.z_2.a, which is probably the Unit singleton.

The trouble is naming, not behaviour. kj.c_2 with method h is the standard one-argument function type under an unclear name. Hiding it makes every callback harder to read, and probably gets in the way of passing these objects to Kotlin code that expects Function1. Adding a documented alias interface would only put another layer on top. Implementing kotlin.jvm.functions.Function1 directly is the clearer fix. It is the real type, it is already on the classpath, and its method is invoke. So I change the implements clause, the delegate field and constructor parameter, the local setter variables, the overridden method name, and each delegate call.

The rename has to be done everywhere at once. A class that still implements kj.c_2 cannot be handed to a parameter now typed Function1, and the reverse fails too. The sibling callbacks have the same shape and must move with it: CreateShiftsNavigationHandler, BalanceHandler, SupportMessageDbHandler, DaoOperation, ActivityEventHandler, VacationViewUpdater, VisibilityHandler, RecordQuery, ResultObserver, ApplicationDetailsCallback, ShiftsViewStateObserver and GroupsCallback. So must method signatures that take such a block, such as the d method in DualDispatch. Files that refer to Function1 by its short name need the import, so that still needs a check. Any leftover call to .h on these objects, and whether kj.c_2 still has other users, also need a look.

The lambda bodies stay as they are. The raw Function1 type keeps the same Object-in, Object-out erasure, so the casts and the wi.z_2.a returns still line up. A test should pin down each kind through invoke. Kind 1 with more than 16 characters, and kind 2 with more than 10, must not call the delegate. Kind 2 with all zeros must pass an empty string. Kind 3 with 0 must give 1970-01-01 whatever the device zone. The default branch must return the delegate's own result. It is also worth checking that the project compiles with no reference to h left on any callback.